The service that binds views to visual-element tags, used for impression and interaction tracking, is still called EventLogger2. That name says nothing about its job and reads like a versioned leftover. Callers such as TopicChipsView should refer to it by a name that describes its role. Behaviour must not change.

Today TopicChipsView keeps a private chipStyler field typed as EventLogger2, filled in the constructor with ServiceLocator2.get(context, EventLogger2.class). Many other classes do the same lookup and then call bind(view, tag), followed by add, commit, start or register. That is visual-element tracking, not generic event logging. The plan is to rename the type to VisualElementTracker everywhere and change the class literal passed to ServiceLocator2 to match. Here that means the field declaration and the constructor lookup.

The lookup key has to change together with every call site and with whatever registers the service. Otherwise get would likely fail to resolve at runtime, so the binding or provider side still needs a check. Imports of the old name in other files change too. I am leaving field names such as chipStyler alone to keep this a pure rename. The build compiling is probably the main check, plus a smoke test that views still resolve the tracker and bind their tags.